Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips what a real tap goes through, so a test can pass even when a button could not really be tapped, for example when it is hidden. The tests should tap views the way a user would, so that the flows they check match real behaviour.

Today the settings helpers, openSettings and SetActivity.tap, call performClick() on whatever view they look up. The same pattern shows up in the user, message, welcome and dialog tests. performClick() fires the click listener no matter how the view is laid out or whether it could actually receive a touch, so these tests prove less than they appear to. I want one shared tap routine in StartTestSupport that every module's tests call, and I will route every call site through it: the helper files, the dialog confirm buttons, the RecyclerView rows and the fragment bindings. A thin local wrapper in each module would let them drift apart.

openSettings passes the label "设置" as a second argument, probably so a failure names the control. The other call sites pass only the view, so the label has to be optional. Whatever checks tap performs, possibly visibility or enablement, still needs a look. It matters most for dialog buttons reached through latestDialog(). Tests should pin down that tapping a hidden view fails instead of silently clicking it.